The preference file names and keys for the guide overlays are typed as raw string literals in several places. GuideView uses "guidePreference" and "guidePreferenceKeyNeverShow", PixActivity uses the edit-guide key, and PreferenceUtils hardcodes "pixPreference". A typo in any copy would silently read or write the wrong flag. These names should be defined once and shared, and the values stored on the device must stay exactly as they are now.

GuideView reads the never-show flag in its layout setup and writes it when the finish animation ends. Its static clear() resets the same flag. All three call sites spell out "guidePreference" and "guidePreferenceKeyNeverShow" by hand. PixActivity repeats "guidePreference" with a second key for the edit guide. PreferenceUtils' pName-less overloads hardcode "pixPreference", and TemplateCategories builds its key from a format string. Nothing is broken today. The risk is drift: if one copy is mistyped, the guide keeps reappearing or never shows, and the compiler can't catch it.

I'll move these strings into the shared constants class C and have GuideView, PixActivity, PreferenceUtils and TemplateCategories refer to them. GuideView needs the import and three substitutions. Each constant must hold exactly the current literal. Changing the file name or key would orphan flags users have already saved, and guides they dismissed would come back. I'll still check that nothing else in the project uses these literals. A test should confirm that clear() followed by a read yields isShow true, and that a flag written under the old literal strings is still honoured after the change.